Several names in the camera screen code say something other than what the values hold, which makes the code hard to follow. Examples are the media-button debounce field, the current-camera flag in the toggle handler, the camera listener, and a few parameter names. The camera-mode intent extra is also read with a hand-typed key string. The names should match the values, and the key should come from the camera contract, with no change in behaviour.

In the presenter, `mMediaButtonInterval` is not an interval. Its own doc calls it the `Lgi.time()` of the last accepted press, and `clickMediaButton` compares `Lgi.time()` minus it against 2600. In `clickCameraToggle`, `turnOnSelfie` actually holds the current `isSelfie()` value, and the call then passes its negation. That call goes to `toggleCameraState`, whose contract parameter is called `isMain`, so both ends read backwards. I rename the field to `mLastMediaButtonPressTime` and the local to `isSelfie`, and align the contract parameter with that. In `getFragment`-style mode selection, the intent key is spelled out as a literal. I switch it to `CamContract.MainView.ARG_MODE` so callers and reader share one definition. That constant's value needs a check: it must equal the literal exactly, or any caller still using the string silently falls back to portrait.

These are pure renames. I keep the debounce logic, the 2600 threshold and the `0` sentinel exactly as they are. The same goes for the mode mapping (0 portrait, 1 widescreen, 2 square, anything else or a null intent gives portrait). The sibling cleanups go along: `updateCounters` parameters become counter and elapsed time, the fragments' `setVideoSessionType` argument becomes `counter`, the listener in `BaseCamFragment` becomes `mCameraListener`, and the misnamed `showTips` parameter becomes `cameraView`. Tests should pin down the unchanged behaviour. The first press is accepted. A press within 2600 is dropped without resetting the window. Each mode extra maps to its fragment, with the portrait fallback.